When the Genband feature is enabled, the conversation screen still behaves exactly as it does in the standard build. Genband deployments need their own conversation behavior on this screen. The standard build must stay unchanged when the feature is off.

Right now ConvScreen's getPresenterClass always returns ConvPresenter, so the screen always gets the generic presenter and nothing about it depends on the Genband setting. The cleanest seam is the presenter class itself. The framework asks the screen which presenter to create, so I can pick a Genband-specific subclass of ConvPresenter when BriaGraph.settings.getBool(ESetting.FeatureGenband) is true and keep ConvPresenter otherwise. The alternative is scattering feature checks through ConvScreen or ConvPresenter, which would tangle the two behaviors together.

GenbandConvPresenter has to exist as a subclass of ConvPresenter, since the declared return type is Class<out ConvPresenter>. Whatever the screen calls, such as getTitle, must keep working on it. The setting is read when the presenter class is requested, so it probably has to be loaded by then; that needs a check. A test should confirm that each value of the flag yields the matching presenter class.